When the QR code scanner reads a code that is not an http or https URL, it shows the "not a URL" message but then stops scanning, so the user cannot try another code without leaving the screen. Scanning should keep going after that message. The activity's static references should also be cleared once the screen is gone.

In the barcode callback, the status text is set to the scanned value. If the value starts with "http://" or "https://", ignoring case, WebActivity opens it. Otherwise only AppUtils.showMessageOnce runs, with the A22 message. The scanner probably pauses after it delivers a result, and nothing resumes it on this branch, so the preview stays frozen. I am wrapping the else branch in braces and calling barcodeView.resume() after the message, so scanning continues on the same screen. The URL branch stays as it is, since that one navigates away. A test should scan a non-URL code, then a URL code, and confirm the second one opens the web view.

The class keeps static `activity` and `appContext` fields, which probably pin the activity after it is gone. I am adding onDestroy to null both fields, but only when `activity == this`. That check matters because a newer instance may have already set them, and I must not clear its references. A test should confirm that a recreated scanner still has valid references after the old instance is destroyed.